Tapping the close image or the card in the plan-viewing dialog twice in quick succession can fire the dismiss action more than once, and the same happens on the withdraw screen's buttons. A rapid double tap should run the action only once, so dialogs and screens open or close cleanly.

In `ViewPlanDialog.onViewCreated`, both `binding.context` and `binding.callback` get a `ClickListenerWrapper({ dismiss() }, 0)`. I can't count on that wrapper to drop repeated taps, so a double tap probably reaches `dismiss()` twice. Rather than change the existing wrapper's behaviour for every caller, I'm putting a shared listener in the `common` package. It keeps the same action-plus-mode constructor, so call sites swap with no other edits. The mode argument stays, and every caller passes 0. The withdraw fragment gets the same swap.

The listener keeps a `lastClickTime`. It skips the action when the elapsed time is from 1 up to but not including 500 ms, and it updates the timestamp even for skipped clicks. The first click always runs, because the timestamp starts at 0. Each view gets its own instance, so the image and the card debounce separately. A test should check that two clicks 1 to 499 ms apart invoke the action once, and that clicks 500 ms or more apart invoke it twice.